When a withdrawal on the earnings screen is confirmed while the network is down, the user gets no clear word that it failed. The screen should show a toast, "提现失败，请稍后重试", so they know to try again later.

Today EarnActivity loads its figures, opens a confirmation dialog when withdraw_layout is tapped, and sends the withdrawal request once the positive button is pressed. The success path and the refusal below the minimum are already covered. A transport failure is probably not turned into anything the user sees, so the request fails with no feedback. Sibling screens already handle this: the home list shows "获取信息失败，请稍后重试" and the task hall shows "加载任务失败，请稍候重试". The withdrawal error path should follow the same pattern and show "提现失败，请稍后重试", not fail silently. I still need to check how the request callback reports errors in the activity.

The test should reach exactly the error path. It logs in, waits for FIGURES_1 so the figures have loaded, opens the confirm dialog, and only then stops TestSupport.server before pressing the positive button. That ordering means only the withdrawal request itself meets the network error. The test then waits for the latest toast to read that exact text, since the answer arrives asynchronously.